The particle subclasses disagree on which Particle members they use for collision and lighting: some set canCollide, others noClip or collidesWithBlocks, and FadingParticle overrides getLightColor. They should all use the base class's current names so they compile and keep behaving as they do now.

FadingParticle sets canCollide = true in its constructor and overrides getLightColor, calling super.getLightColor to get the packed light value. It then adds a block-light boost that grows with age, so the particle brightens as it fades. The other particle classes express collision with canCollide, noClip or collidesWithBlocks. Those are scattered names for one idea, and this change moves them all onto the base Particle's noPhysics field and getBrightnessForRender method.

The meaning of the field flips, so care is needed. canCollide = true means physics stays on, which becomes noPhysics = false. BubbleParticle's canCollide = false becomes noPhysics = true. The lighting override changes only its name and its super call. The clamp, the block and sky light unpacking, and the progress * 15 * 16 boost stay as they are. Any other subclasses still using the old names probably need the same rename. A test should check that the particle still collides and still gets brighter over its lifetime.